Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. This makes it hard to tell which Android release gates each block, such as the gallery entry animation here. The checks should name the release they mean, with behaviour left exactly as it is.

In this fragment, two places register an OnGlobalLayoutListener on mGalleryCoverFlow and on mGallery only when Build.VERSION.SDK_INT >= 16. The literal 16 doesn't say that the cutoff is Jelly Bean. The same magic number shows up in the sibling item-details fragments, HomeFragment and NavigationFragmentItem, and the activities use a bare 21 for the status-bar colour calls. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN so the intent is readable and lint tools can match the guard to the API it protects. I'm not raising or dropping the guard, because that would change which devices get the entry animation, and this is meant to be a pure readability fix.

JELLY_BEAN is 16, so the >= comparison keeps exactly the same boundary, and devices below it still skip the listener. Build is already imported here, so nothing else in this file needs to change. The other files need the matching edit: LOLLIPOP for the 21 checks, and the named soft-input constant in UpdateUser. There is no new behaviour to test. A build and a quick check that the gallery still animates in on a recent device is enough.